NotificationDispatcher still depends on a homegrown subject class for its notification history and on a separate lifecycle tracker object for foreground checks. We want it to rely on RxJava's standard replay-latest subject and the app's shared foreground query, so that these custom pieces can be retired.

Right now `history` is a `StateSubject<NotificationData>` from our own `subjects` package. `ensureSubject` creates it lazily and recreates it once it has completed or errored, which it detects through `hasComplete()` and `hasThrowable()`. Before launching `UserConsentService`, the dispatcher skips the dialog when `App.lifecycleTracker.isInForeground()` is true. The custom subject probably behaves like a `BehaviorSubject`: it replays the latest value to new subscribers. `BehaviorSubject` already offers `create()`, `hasComplete()` and `hasThrowable()`, so switching is just a type change and `ensureSubject` keeps the same shape. I could keep `StateSubject` as a thin wrapper, but then the extra class would stay for no gain. The foreground check moves to `App.Companion.isForeground()`, which probably lives on the Kotlin `App` companion. That call still needs a check, and `App` and other callers of `lifecycleTracker` or `StateSubject` need matching updates.

Tests should cover three things. A late subscriber receives the last emitted notification. After the subject completes or errors, the dispatcher rebuilds a fresh one. No consent intent is started while the app reports it is in the foreground.